In MyReleaseExchangeInfoFragment, the field that holds the list's MyReleaseSecondHandAdapter has the unclear name adapter23. It says nothing about what the adapter is. It also sits close to the `adapter` lambda parameter inside the child-click listener, so readers and reviewers stumble over it. Please give the field a name that describes the second-hand list adapter it holds. Behaviour must stay exactly as it is: creation, click handling, the refresh-and-clear flow and the public getAdapter() accessor all keep working unchanged.

Today the fragment keeps its MyReleaseSecondHandAdapter in a private nullable field called adapter23. createAdapter() builds it there, attaches the item-child click listener (the tvModify lock logic and the setSelectedPosition call), and returns it with a non-null assertion. The refresh path uses the same field: it calls resetPageIndex(), then clearAndHideEmpty() on the field, then loadData(). getAdapter() simply returns it. The name tells a reader nothing about what it holds. Inside the listener there is also a lambda parameter named `adapter`, so a similar-looking field name sitting next to it makes the code harder to follow.

I am renaming the field to secondHandAdapter, which matches the adapter type. The field is private, so the only places to update are inside this class: the declaration, the refresh block, getAdapter(), and the assignment, listener registration and return in createAdapter(). I am keeping getAdapter() under its current name because other code probably calls it, and renaming it would spread a cosmetic change into other files. I could route the internal uses through getAdapter() instead, but I want a pure rename with no change to control flow. The `!!` assertions stay where they are, so a call made before createAdapter() fails in the same way it does now.

Nothing about behaviour changes, so there is no new logic to test. The checks that matter are that the project compiles, and that the existing flows still work: the list populates, a modify tap respects the lock, and a refresh clears the rows before reloading.